Callers read NestedScrollBinding.contentLayout and NestedScrollBinding.emptyView, but the binding does not expose those names, so that code fails to compile. The binding should offer both views under exactly those names, bound to the layout's views with matching ids.

NestedScrollBinding takes every view it exposes as a constructor argument: the band layout, the band sections, rootScroll, secondIncluded, secondSection and the rest. Nothing is looked up by id. Callers elsewhere probably expect a content layout and an empty view under the names contentLayout and emptyView, and neither name exists on the class. Both names are read by callers, so they must appear exactly as written.

I could add two constructor parameters, but every construction site would then need updating. The parameter list is already long and has same-typed arguments, so new ones make a silent swap easier. Instead I add two @NonNull View fields and fill them in the constructor with rootView.findViewById on R.id.contentLayout and R.id.emptyView. That needs the project R import. Typing them as plain View avoids guessing at their widget class.

One edge case matters. If the inflated layout lacks either id, findViewById returns null despite the @NonNull annotation, so the layout XML still needs a look. A test should inflate the real layout, construct the binding, and assert that both fields are non-null and carry those ids.